The home screen no longer builds against the reworked shared code. The API response wrapper, the account detail tab type, the campfire tile and row views, the onboarding bubble and notification tile callbacks, the navigation helper and the account privilege model have all been renamed or reshaped, and the home fragment still uses the old forms. It needs to move to the current APIs without any visible change in behaviour. Notifications, loan tasks, balance refresh, net balance rows, onboarding bubbles, navigation to accounts and more, and the account list filter should all work as they do now.

The home fragment reads its broadcast payloads through the response wrapper's `result` property. That covers the unread notifications list, the home loan application list, and the balance refresh response, in both the limited-feature and normal branches. It opens account detail with `AccountDetailActivity.TabType.TRANSACTION_TAB`. It builds the net balance tile with `clear()` and `addRow()`, and sets each mini row's value through a `value` assignment. It wires the onboarding bubbles and the credit card alert through `setOn...` methods that take trailing lambdas. Navigation goes through a top-level `navigateIfCurrent` with named arguments. The visible account list filters on `privileges.isAvailable`.

The shared pieces underneath have moved on. The wrapper now exposes its payload as `data`, and the tab enum is `AccountTab`. Tiles take `clearContent()` and `addChildRow()`, the same pattern the task list, search see-all and card colour fragments are moving to. The bubble and notification tile callbacks are assignable lambda properties. `navigateIfCurrent` is an extension on `NavController`. The privilege flag that means "this account may be shown" is now `view`. None of this is a behaviour change in the fragment itself; it just has to speak the new vocabulary.

I'm doing a straight rename at each call site rather than adding deprecated aliases or wrapper extensions in this file. Shims would hide the real API and would have to be removed later anyway. Since the other fragments are moving to the same names, a local adapter layer would just be noise. The null-safe chains stay exactly as they are, so a missing extra or a null payload still falls back the same way. Notifications pass null through to `updateNotificationAlerts`, user tasks become an empty list, and `netBalances` may be null.

A few spots need more care than a rename. The mini row's value moves from a property assignment to `setValue(...)`. That probably means the property is no longer writable with a nullable string, or the setter now does extra work. I want to confirm it still accepts null and that `formatValue()` still runs after it, in the same `also` block. For `navigateIfCurrent`, I lose the named arguments, so the positional order matters: the source fragment id goes first and the action id second. This applies to both the accounts route and the more-screen route, and I need to check the extension's signature to be sure. For the bubbles, assigning `onDismissListener` replaces any previous listener, as the old setter presumably did. The dismiss chain still has to restore the payments FAB, advance to the more step, then mark onboarding done.

The privilege change needs the most scrutiny. The filter drives both what is shown and what is counted in the `when` that follows, including the empty case. If `view` doesn't carry exactly the meaning `isAvailable` had, users could see hidden accounts or lose visible ones. I'll check the privilege model's definition before relying on it. The balance update loop is otherwise untouched: the first matching balance wins, and unmatched accounts keep their old value.

For verification, the tests I'd want would push a notification broadcast with a populated `data` payload and check that alerts and impressions use it. A null intent should still produce an empty task list. A successful balance response should update account balances and net balance rows, with the tile cleared before rows are added so they don't stack. The account detail intent should carry the transaction tab. Dismissing each bubble should move the onboarding step correctly. Navigation should fire only when home is the current destination. The account filter should include only accounts whose `view` privilege is set. Beyond this file, any remaining users of the old names elsewhere in the project still need a sweep.